After answering a question in the exercise screen, or when browsing in "jiexi" mode, the review buttons should show whether that question is currently a favorite. Exactly one of the enable or disable review buttons should appear, so users can reliably add or remove questions from review.

When the handler gets what=1, it looks up the question at currentIndex in the list from Q18_DoExcise's pageAdapter. If the question is unanswered and there is no "jiexi" extra, only add_review is shown. Otherwise add_review is hidden, and the choice between disable_review and enable_review depends on isInReview(). That choice should follow the question's favorite state, which ExamQuestion exposes as isFavorite(). So I am switching the check to isFavorite() and updating the comment above the case to match. The unanswered branch and the button ids stay as they are.

This is part of a wider accessor cleanup. Other screens and the request callback now read questions through getQuestionList() or getQuestions() rather than getItems() or onSelectionCleared(). Any other caller of isInReview probably needs the same look.

A test should pin down the answered case. With isFavorite() true, disable_review is visible and enable_review is gone. With it false, the reverse holds.